Long-pressing an item in either the remote or the local file list opens the quick action bar, but when the finger lifts, the same item's normal click action also fires. A long press should only select the item and show its quick actions, with no follow-up click.

Both long-click listeners, the one that calls selectAtPosition and showQucikActionBar and mLocalListLongClicklistener that calls selectLocalAtPosition and showLocalQucikActionBar, return false from onItemLongClick. On Android that tells the list the long press was not consumed, so when the finger lifts, the regular item click still fires for the same position. Depending on what that click handler does, it probably navigates into the item or changes the selection just set, which defeats the quick action bar that was just opened. Returning true from both listeners marks the long press as consumed. That is the standard fix, and it is simpler than adding a guard flag in the click handler.

The stale comment about returning false also needs to go. A test should long-press an entry in each list, release it, and confirm that the quick action bar stays up, the item stays selected, and the click listener is not called. A short tap should still trigger the normal click.